The link package has renamed several of the APIs that the player login listener depends on: the alt-limit rule type and its helper checks, the manager's pre-login request, and the join tracker's methods. The listener still calls them by their old names, so it no longer fits the package it uses. Bring the listener in line with the current names so the project builds again. Login behaviour must not change: the alt-limit blocking, the join-tracker updates after an API allow or a deny, and the fail-open handling should all work exactly as they do today.

Today the login listener spells out the fully qualified `com.zendeno.pickguard.link.AltLimiter` every time it touches the alt-limit logic. It uses that name for the `AltLimitRule` type it reads from `altSettings.altLimit`, and for `hasRequirement`, `reached` and `isAltReached`. It asks the link manager for a decision through `preLogin(record, altOnline, altMaxArg)`, both inside the fetcher and in the fallback fetch. It drives the join tracker through `wasRecentlyJoined` and `joinedWithinWeek`. On a real API allow it calls `recordApiAllow`, and on a deny it calls `clearRecord` followed by `recordAttempt(uuid, false, now)`.

Those names no longer match the rest of the link code. The same sweep renames `LinkModels.LinkPolicy` to `Settings`, `Strings` to `TextUtils`, and the backoff helpers to `Backoff`. The alt-limit helpers now sit under `Threshold`, and the rule type is `Threshold.Rule`. The manager's call is now `checkPreLogin`. The tracker now offers `isCoolingDown`, `isWithinWindow`, `recordCooldown`, `clearCooldown` and `setActive`. Until the listener follows, it refers to things that are gone.

I'll use the short name `Threshold` instead of writing out another long package path. That drops the noisy fully qualified references and makes the checks read better. It does mean `Threshold` has to resolve from wherever this listener lives. I still need to check whether the listener is in the link package or needs an import, and whether `Threshold` is visible from here. The `LinkModels.Settings` type of `altSettings` already uses the new settings name, so that line stays as it is.

The mapping has to be one-to-one. I keep every argument and its order:
- the 60000L and 604800000L windows for the two tracker queries
- `altOnline` and `altMaxArg` for the pre-login fetch
- the `false` operator flag passed into `isAltReached`
- `(uuidString, false, now)` for the failed-attempt record

The tracker renames are the ones to be careful with. `isCoolingDown` and `isWithinWindow` have to mean what "recently joined" and "joined within a week" meant. `setActive(uuid, false, now)` has to record a failed attempt the way `recordAttempt` did. I'll read the tracker's new bodies before trusting the names, because a swapped boolean or window would quietly change who is let in.

Around the renames, everything stays as it is. The tracker is refreshed only when `decision.reason` is "api-allow". The alt-limit check still needs `altRuleEffective`, the limit being reached, and a player who is neither bypassed nor an operator. The live response is still reused through `liveResponse[0]`, with one fallback fetch whose `ApiException` or `RuntimeException` leaves `fresh` null. The second alt check still relies on the message containing "부계정은 들어올 수 없어요". When there is no rule, or the Bukkit calls fail, `altCount` and `altMax` stay 0 and `hasRequirement` judges with `altMax` 0, as before. Any other caller of the old alt-limit or tracker names elsewhere probably needs the same treatment, so I'll search for leftovers.

A test should cover these cases:
- A player over the alt limit who is neither bypassed nor an operator is kicked.
- A bypassed player or an operator over the same limit gets in.
- A failed fallback fetch still decides through `isAltReached` with a null response.
- Only an "api-allow" decision touches `recordCooldown`, and cached or bypass allows do not.
- A deny calls `clearCooldown` and then `setActive` with `false` and the current time.
- When there is no effective rule, the pre-login call receives null for both counts.